Composable code all over the project gets its base modifier from an unclear static field, `fc4.a`. Readers must guess that it means the empty Compose modifier. Every such use should say plainly that it is `Modifier.Companion` so the layout code reads clearly, and rendering should not change.

In `IconDrawingsKt`, the frame-drawing code stores `fc4.a` in `modifierCompanion`. That value is the base for the two `ib6.q(..., 10.0f)` spacers and for `ib6.m(..., 24.0f)`, which is passed to `drawCardFrame`. The local's name and its `Modifier` type suggest it is the empty companion modifier, but the field name does not say so. Many other composable lambdas read the same field the same way, for padding, size and column or row modifiers. I will write `Modifier.Companion` directly in place of that field wherever it appears. I am not adding a wrapper constant, because another alias would just recreate the same indirection.

I will keep the local variable names, so the `ib6` and `drawCardFrame` calls stay as they are. The change only holds if `fc4.a` really is `Modifier.Companion`. I still need to check that, along with any comments that mention `fc4.a`, such as the one in `SwitchingContentLambda`. A good test renders a few of these composables, including the card frame with its 10-unit spacers, and confirms the layout is the same as before.